In SplashPresenter, the local that holds whether the contact's organization has hierarchy enabled is named `updateDisposition`. That name hides what the value means when it is passed to `loadBaseData`. It should be renamed to say what it is, and behavior must not change.

Right now the presenter reads `contact.organization?.isHierarchyEnabled`, falls back to false when the organization is missing, and stores the result in `updateDisposition`. It then passes that value, together with the preferred start screen from `saveUtil`, into `interactor?.loadBaseData` when `baseDataLoader` is set. The nearby comment already calls this value a hierarchy flag: a missing organization turns hierarchy updates off. The name `updateDisposition` says nothing about hierarchy, so anyone reading the call has to trace the value back to its source.

I'll rename it to `hierarchyEnabled`, which is the name of the property it copies without its `is` prefix. The parameter name in the interactor's `loadBaseData` signature probably deserves a look as well. I'm keeping this change local, though, because the variable is only used in this method. The null fallback, the guard on `baseDataLoader`, and the argument order all stay exactly as they are. Since behavior doesn't change, existing tests should pass without edits. No new test is needed beyond one confirming that a null organization still passes false.